RingSegmentView, which draws one arc of the ring chart, depends on helpers and a segment type whose names say nothing. `G3.a_2` is the segment model, and `G.a_2.b` and `G.a_2.e` build the faded track color. That makes the class hard to read and maintain. The class should use the ring chart library's own segment data type and the standard AndroidX color helpers. Drawing must look exactly the same as it does now.

Today the view stores its segment as `G3.a_2`. Its constructor takes that type, computes `sweepAngle` as `segment.i * 360`, and derives `trackColor` in two steps. First, `G.a_2.b(0.4f, segment.j, -16777216)` mixes the segment color with opaque black. Second, `G.a_2.e(mixColors, 30)` applies an alpha to the result. From the arguments, these are probably an ARGB blend and a set-alpha call. I'll replace them with `ColorUtils.blendARGB` and `ColorUtils.setAlphaComponent`. Plain, well-known helpers are better than keeping the unclear wrappers. The argument order differs between the two APIs: the ratio moves from first to last. I must keep the segment color as the first color and black as the second, with ratio 0.4. Otherwise the blend would go 60% toward black instead of 40%. The alpha value of 30 stays the same.

The segment type becomes `RingChartData` from the library's models package. I still need to check that it exposes the same `i` (fraction) and `j` (color) fields. I also need to check that callers which construct this view, probably RingChart itself, pass that type. A test should build a segment with a known color and fraction. It should then assert the sweep angle and the exact track color, including the 30 alpha, so a swapped blend argument gets caught.